When a user backs out of the system prompt to remove the device passcode during session setup, the screen just stalls with no feedback and no way forward. The user should instead see the setup error view with a retry option, so they can try the removal again.

RemovePasswordCallback ignores the result code and re-checks keyguardManager.isKeyguardSecure on an IO coroutine. If the keyguard is still secure, it only logs a warning that removal was not confirmed and returns. The after callback never runs, and nothing on screen changes. So a cancelled prompt leaves the activity stuck. I keep the keyguard re-check instead of trusting the result code, because the actual device state is what matters. In the not-removed branch I call the activity's existing showError. That reuses the error view and its retry path rather than adding a new state. I still need to confirm that showError switches to the main thread itself. If it doesn't, it must be dispatched there, the same way after is. I also update the comment to describe the new behaviour.

A test should set the keyguard as secure and open the screen with network available. It should check that the passcode action is the next activity started for result, then deliver RESULT_CANCELED. Finally it should wait on the main thread until rlSessionSetupError becomes visible.